The frequent-customers list misbehaves. After the screen is relaunched with a new intent, each traveller can appear twice. When every traveller has been removed elsewhere and the user comes back, the old rows stay. When the server cannot be reached, the screen silently shows nothing. The list should show each customer once, empty out when none remain, and tell the user when loading fails.

Right now onResume clears `customers` and calls getData, but onNewIntent fetches without clearing. A relaunch fires both onNewIntent and onResume, so two requests run together. Each successful reply appends the whole server list with addAll, and the rows come out doubled. Clearing when a request starts cannot fix this, because both replies still append. Each reply is the full list, so the success handler should replace the contents: clear, then addAll. That holds whichever reply arrives last.

The empty case is separate. The success branch only runs when the reply has a non-empty list. So when every customer is gone, onResume's clear is the only thing that empties the data, and the adapter is never told. I'll call notifyDataSetChanged right after that clear so the ListView drops the stale rows. The empty notice is probably handled in the unchanged branches, which still need a look.

onError is empty now, so I'll show the exception in a toast. The matching server proxies need to actually call onError, which is probably being changed alongside.

Tests should check three things: a single row after a new intent plus resume, an empty list with the notice visible once customers are gone, and a toast when the server is unreachable.